AppConfig has aliases that confuse callers. isMobile() actually returns true on a TV, which makes the call sites read backwards. isTvDevice() and buildStreamUrl() just duplicate isTv() and buildMovieUrl(). I want each question answered by a single clearly named method so TV/phone branches and movie URLs read correctly.

Right now isTvDevice() and isMobile() both just return isTv(), and buildStreamUrl() forwards to buildMovieUrl(). The isMobile() name is the real hazard. Its own comment admits it is true on a TV. ChannelSearchFragment branches on isMobile() to give the grid leanback setup and to make the search field unfocusable. ChannelActionCallback tests !isMobile() to decide that a phone loads the EPG itself. Anyone reading those sites sees the opposite of what happens. I'll delete all three aliases rather than rename isMobile() to something accurate. An inverted alias would keep a second spelling of the same question alive.

Every caller then has to switch over. Call sites for isTvDevice() include SplashActivity, MovieListFragment, LiveTvFragment, SeriesListFragment, CatchUpFragment and MainActivity; those become isTv(). ChannelSearchFragment's isMobile() checks become isTv(), with polarity unchanged. ChannelActionCallback becomes !isTv(). ClickHandler calls buildMovieUrl() directly. Behaviour must not shift at any site. A test should pin down that a tv or amazon app type still takes the TV branches and produces the same movie URL.